When the panning viewer reuses its frame image, a draw can happen while renderFrame is still writing the tile rows into outPixels. The image then keeps that half-written state, so stale or torn frames show. Each draw after a render should reflect the complete frame.

Right now renderFrame flushes frame, or replaces it through viewer.createImage(pixelSource) when reuseFrame is false, before the tile loop runs. A flush only tells the image to rebuild from outPixels on its next draw. If the viewer draws while the loop is still filling rows, that rebuild captures a partial buffer. Nothing flushes again after the loop finishes, so the partial image can stay on screen until the next render.

I am moving the whole flush-or-recreate block to after the tile loop, once outEndOffset has advanced past the last row of tiles. That way the invalidation always follows the last write, and the rebuild takes in the whole frame even if a draw slipped in mid-loop. The non-reuse path (null, System.gc, createImage) moves too, so a new image is only created from finished pixels. On the first call with reuseFrame set, I still need to check whether frame can be null at the flush. A test should confirm that a draw started mid-render is followed by a full, consistent image.